The J63 anchor statistics test checks only the overview and the earnings history. Two related anchor screens go unchecked: the revenue screen, which should list the diamond history (for example a "Video call" entry), and the anchor rank screen, which should list the anchor with their figure. Regressions there would slip through, so the journey test should cover both screens.

Today anchorStatisticsAndEarnings sets up today's calls and opens the earnings history screen. It waits for the available-diamonds text view to read "80" and for the screen text to contain "Video call". Nothing opens the revenue activity or the rank activity, so breakage on either screen goes unnoticed. The simplest fix is to extend this test rather than write a new one, because the backend state it already builds, today's calls and the diamond history, is what both screens should show.

I'll start RevenueActivity and AnchorDoingActivity through TestHost.start with empty intents. For revenue, I'll wait up to 5000 ms for "Video call" to appear. For the rank screen, I'll wait for "Anchor" and then assert that the text contains "5". That "5" check is loose, since any 5 on screen would pass it. It also relies on the fake backend returning a rank entry for the anchor, which I still need to confirm. I'll use fully qualified class names to avoid touching the imports, and update the Javadoc to match the new scope.